The start-screen ad code treats the ads map as untyped, so every lookup and loop over its values needs a manual cast to BaseAd. The same kind of redundant cast is spread across ad adapters, for example around the current activity. Drop these casts so the compiler checks the types and the code is easier to read, without changing how ads are picked or shown.

In StartScreenAdTask, the weighted path takes the matched pAdInfo and looks it up in startScreen.startScreenAds by ad name, casting the result to BaseAd. The fallback path runs only when the sorted list is null or empty. It loops over values() as Object and casts each one before checking isStartScreenReady. Those casts are only there because the map's declared type does not say what it holds. Once startScreenAds is declared with BaseAd values, probably a string-to-BaseAd map, which I still need to confirm where StartScreen declares it, the get result is already a BaseAd and the loop can bind a BaseAd variable directly. Adding a local @SuppressWarnings or an instanceof check would keep the weak typing instead of fixing it.

Nothing changes at runtime. Null checks, readiness checks, dismiss-listener setup and the comment about map iteration order all stay as they are. Every place that puts entries into startScreenAds has to add BaseAd values, or it will stop compiling. The same cleanup applies to the PangolinAdapter calls, provided getCurrentActivity already returns an Activity. A test only needs to confirm that both the weighted path and the empty-list fallback still pick a ready ad.